Several callback overrides in the applet package manager use terse parameter names, such as a bare `t` for the result of `FinCallback.onSuccess`. They tell a reader nothing about what the value is. Related framework manager classes have the same problem with `s`, `z` and a misleading `hostAppErrorString`. Rename these parameters and locals to descriptive names so the code is easier to read, without changing any behaviour.

In `AppletPackageManager` three anonymous `FinCallback` implementations override `onSuccess(t: ...)`. These are the unzip callback that forwards `pack`, the pre-download loop that calls `onItemResult`, and the assets loader that logs the value and calls `onOneDone`. I am renaming the parameter to `result` in each. Only the assets loader uses the parameter, inside its trace string, so that interpolation has to change to `$result` as well. The other two ignore it.

Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls would bind differently. It is worth checking what `FinCallback` itself declares, so the new names match it or at least stay consistent across callers. The same cleanup goes into the framework manager classes: `onFailure(s)` becomes `error`, `onResult(z)` becomes `result`, and `hostAppErrorString` becomes `errorBodyString`, since it holds the HTTP error body. Nothing changes at runtime, so no new test is needed beyond the existing build and suite still passing. I should also search for any named-argument call sites that use the old names.